Uploading a game archive freezes the app while the exported save is being zipped. Large saves can make the screen hang long enough to look like a crash. If zipping fails, nothing tells the user. The zip step should run without blocking the UI. The user should see a clear "export failed" message when the archive can't be packed. The existing upload-failed and success handling should stay as it is.

Right now the method builds a timestamped zip in activity.cacheDir and calls zip(File(path), zip) on whatever thread invoked it, which is the UI thread. Only after that does it start FileUploadManager.uploadFile. Zipping a whole exported folder is disk-bound and can take a while, so the UI stalls. An IOException from the zip is also not caught here, so it probably propagates and may crash the app instead of being reported. I'll move the zip call onto a plain background Thread. It's a one-off job, and I'd rather not add a coroutine or executor dependency in this class. I'll catch IOException and report it through viewModel.uploadFailed with a distinct "存档导出失败" message. Both that failure and the follow-up upload go through activity.runOnUiThread, because viewModel and the upload manager are probably expected to be driven from the main thread. The upload callbacks themselves stay the same.

A test should pin three things: the caller's thread returns before zipping completes; an IOException during zipping produces exactly one uploadFailed("存档导出失败") and no upload attempt; and a successful zip still reaches uploadArchive with the same arguments.